The project does not compile: several constructors call `Float.decode` or `Double.decode` on strings, and neither class has that method. The build needs to pass again. Separately, the root `OwnedBinding` constructor should set its condition to always apply, not use the default condition.

Across many classes, including `OwnedBinding`, `XPathEggTask`, `NullSafeEquivalence`, `AsyncCallback`, `GraphContext` and `TranslatorChain`, a guarded block turns a decoded string into a `Float` or `Double` through a static `decode` call. Only the integral wrappers, such as `Integer` and `Long`, have `decode(String)`. `Float` and `Double` do not, so every one of these calls fails at compile time. The matching method on those classes is `valueOf(String)`. It returns the boxed type the callers already expect, both where the result is printed directly and where it is stored in a `Float` or `Double` local. I am switching each call to `valueOf` and leaving the guards, decoder calls and arguments as they are. The same fix is needed in further files, so I need to search the whole project for any remaining `Float.decode` or `Double.decode`.

The root `OwnedBinding` constructor passes `Condition.DEFAULT` to `super`. The root binding probably should apply unconditionally, so I am passing `Condition.ALWAYS` instead. Its Javadoc still names `Condition.DEFAULT`, so the comment needs a look so it does not contradict the code. A successful compile is the main check. A test should pin down that a root `OwnedBinding` reports `ALWAYS` as its condition, still starts disabled and has a null owner.